The file list adapter in the download dialog is hard to read. A local called "inflate" names an action rather than the row view it holds, and the bind call is wrapped in parentheses that do nothing. Cleaner names and plain expressions are wanted so the adapter is easier to maintain, with no change in behaviour.

Right now onCreateViewHolder stores the inflated row layout in a local named inflate and passes it to FileViewHolder together with clickListener. onBindViewHolder wraps holder.nameView?.setText(...) in a pair of parentheses that do nothing. Neither is a bug, but both slow down anyone reading the adapter. The inflated row is a view, so view is the obvious name. The parentheses around a safe call used as a statement should just go. I'm keeping the cleanup this small and leaving the existing comment about the listener being read once at holder creation alone. Other files are getting the same treatment in the same sweep: slot, fragment, selectedName, closeImage and count replace vague or misleading names.

Behaviour doesn't change. The same layout, parent and listener reach FileViewHolder, and a null nameView still skips setText. There's nothing new for a test to pin down. The existing build and any adapter tests should pass unchanged.